The Android UI tests each carry their own copies of small helpers for finding text, reading rows, and confirming alert dialogs. For example, AddressTest casts the latest Robolectric alert dialog and clicks its positive button inline. The suites should share one set of helpers so each test reads briefly and behaves the same way.

In AddressTest, deleting an address fetches the latest dialog with ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE itself. FriendsTest does the same and also reads the message through shadowOf. CouponsTestCase defines its own alert, press, text and row helpers, and OrdersTest its own text and idle helpers. That duplication drifts over time. The coupon version of press also idles the main looper after the click, while the inline copies do not, so dialog confirmation behaves slightly differently from suite to suite.

I'm moving press and alertMessage up into the shared base test case, probably AppTestCase, which AccountTestCase should inherit from. That needs checking. Then AddressTest just calls press(DialogInterface.BUTTON_POSITIVE) and drops the AlertDialog and ShadowAlertDialog imports. The shared press should assert that a dialog exists before clicking, so a missing confirm fails clearly instead of throwing a null pointer exception. The existing waitUntil checks, one address left and 王大明 gone from the list, still confirm that the deletion happened.